Several Robolectric job tests duplicate the same setup: they start the local AppServer, point the doctorsay.baseUrl property at it, and clear the SPUtil preference cache by reflection. Some also create a temporary cos.dir. Small test helpers such as click, text, toast, serverUser and started sit in individual test classes and are borrowed by other tests. This copying is tedious and lets copies drift apart. I want one shared way to get a fresh server and clean preferences, and one shared home for these helpers.

Today the setUp method in InviteFeedbackSettingJobsTest calls AppServer.start(), sets the doctorsay.baseUrl system property to the server's base URL, then gets SPUtil's private static "map" field by reflection and clears it. WalletJobsTest, HomeOrganizationJobsTest and VipCardAndMessageJobsTest do the same. ExpertsAndPeopleTest and TopicsShareScanTest also set cos.dir to a new temp directory. The test also takes click, text and toast from MineProfileJobsTest, so one test class serves as a helper library for the others.

I plan to put the start, the property, and the cache reset into one startAfresh helper in ServerCalls that returns the AppServer. The cos directory goes into a separate freshCos helper, because only some tests need it. Merging the two would give every test a temp directory it never uses. I am also moving click, text, toast, serverUser and started into ServerCalls. Tests that import them must switch their static imports, and ExpertsAndPeopleTest drops its own copy of started. In this file the imports of SPUtil, Field and Map then become unused and go. Files stays, because the file still imports java.io.File and java.nio.file.Files for other reasons.

The reset order matters. The base URL must be set before any activity or signIn runs, and the map must be cleared in each setUp so no login leaks from an earlier test. The helper has to keep both steps. The existing tests then pin this down. Each test expects a signed-out state and a reachable server, so they should pass unchanged once the setup is shared. Other setUp methods in the project probably still use the old inline code and are worth a look.